The option-picker dialog in IndexFutureOptionsAdapter is built through AdapterProvider, a catch-all type that elsewhere also acts as a JSON writer, notification action factory and bitmap callback. The dialog should be a standard AppCompat dialog with a proper title, a single-choice list preselecting the current value, and a Cancel button.

Right now the method creates an AdapterProvider and casts its params field to AlertParams. It puts the title into params.message and leaves singleChoice unset, even though checkedItem is set to preSelectedValue. It registers this as the cancelListener. Buttons are wired oddly: negativeButtonText is an empty string, positiveListener is an OptionSelectListener with no positive text, and "Cancel" is the neutral button. The root cause is that AdapterProvider is overloaded, so the dialog depends on poking fields of an unclear params object. I'll move to the AppCompat AlertDialog.Builder, as SectionClickListener and ProfileUpdateHandler are doing, not keep patching AlertParams fields.

With the builder, the title goes through setTitle. The list uses setSingleChoiceItems with preSelectedValue and this as the click listener, so I still need to check that this class implements DialogInterface.OnClickListener and handles selection there. OptionSelectListener goes on a positive button with empty text, which probably won't render, and "Cancel" becomes the negative button with no listener. A test should check the title, that the preselected index is checked, and that Cancel dismisses without applying a value.